When the left menu fragment is inflated with an extra layout that lacks the work, name, integral and avatar views, it crashes. The role setup, the user info display and the integral callback assume those views exist. The menu should work with such layouts and simply skip filling views that are not there.

Right now setupRoleView calls setVisibility on workLayou for the student and teacher packages without checking that it is non-null. showUserInfo guards only on userInfo before it writes to userNameView and integralView and loads the avatar. The integral callback already skips its work when the fragment is detached, but it still writes integralView and workTimeView whenever the activity is present. An extra layout has none of these views, so each of these paths throws a null pointer exception.

I'll add null checks where the views are used instead of changing how they are found. In setupRoleView I return early when workLayou is null. I probably don't need a separate check on every field, because the missing views go together: userNameView stands in for the name, integral and avatar views, and integralView does the same in the callback. I should still confirm that no layout has one of these views without the others. A test should inflate the extra layout, run role setup, show user info and deliver a successful integral result, then check that nothing crashes.